The width sizing in the Gate view is hard to follow. It computes a proportional width that is never used, and its three-way branch assigns the screen-fraction width to itself. The cleanup should keep the same sizes, with height filling the screen and width equal to the screen fraction, so the code reads as what it does.

Right now Gate computes scaleY from the screen height over originalH and copies it into scaleX. It then builds two widths: minw, which is the screen width times relativeWidth, and preWidth, which is originalW times scaleX. The if/else chain compares them. When preWidth is smaller or larger, it assigns newWidth to itself. Only when the two are exactly equal does it set newWidth to preWidth, and that is the same value after the int cast. So newWidth always ends up as (int)minw.

I'm dropping scaleX, preWidth and the whole branch. I'm renaming minw to targetWidth, because it is a target, not a minimum. I'm also removing the redundant (float) cast on 1.0f. I'm not going to reintroduce aspect-ratio-preserving width, because the comment already says width is the screen fraction. That would change the visuals. newHeight and setLayoutParams(p) stay unchanged, and the comment gets trimmed to match the code. A test should check that newWidth equals (int)(widthPixels × relativeWidth) for both relativeWidth choices, and that newHeight is unaffected.